A widget's launch target cannot point at one of the built-in quick-start shortcuts, such as the WeChat or Alipay scan and pay pages or a system settings screen. Widgets need to launch these by their catalogue id too, so that a single target string can start them like any other target.

ColorUtils.launch takes a target string and dispatches on its prefix: "startWeb://" opens a web page, "alipayMiniApp://" builds an alipays scheme, the volume prefixes adjust volume, and anything else is treated as a package name. Quick-start shortcuts are only reachable from the grid widget, which launches the ParcelableEntry it gets from the click intent. A widget that stores a plain target string has no way to name one of those shortcuts. I add a "quickStart://" prefix and check it first, ahead of the other branches. It looks the id up and launches the entry through QuickStartRepository, the same path the grid widget now uses, instead of a second launch routine living here.

The lookup goes through QuickStartRepository.query with the text after the prefix. If no entry matches, for example an unknown or malformed id, nothing happens, which matches how an empty target is handled now. If several match, I take the first. The javadoc needs the new form too. A test should show that a known id launches its entry, that an unknown id does nothing, and that the existing prefixes still dispatch as before.